Several probe methods in this class divide by an expression that always folds to zero. They always throw ArithmeticException, so their println is never reached. I want each of them to finish normally and print its marker string, so the whole class can run through without failing.

Today remainderOfMinusTwoByOneXorOne, remainderOfMinusTwoByMinusTwoXorMinusTwo and remainderOfMinusEightByZero compute a remainder by x ^ x. That is zero for any int, so each one throws before printing. The comments say so outright. My fix is to keep the same xor-based divisor and complement the right operand, making it x ^ ~x. Every bit then differs, so the divisor is always -1. The remainder by -1 is 0 for any dividend, and Java defines even the MIN_VALUE case as 0 rather than throwing. I prefer this to a plain literal divisor or to deleting the statement, because it keeps a constant expression built from xor and bitwise-not, which is probably the point of these probes.

The comments claiming the throw must go, since they become false. remainderOfMinusEightByZero keeps a name that no longer fits; that may need a look. The same edit applies across the sibling probe classes, except where the divisor is ~-1, which becomes ~1. Tests should pin down that each method prints its exact marker string and that foo evaluates to 0.